When a search results page fails to load, whether from a network error or a load error, the paging offset in the group search screen has already moved forward. The next attempt then skips a page of results. Failed loads should leave paging where it was, so that retrying fetches the same page.

The handler's message cases 1 ("网络错误,请稍后重试") and 2 ("加载错误,请稍后重试") only show a toast. The pageIndex has probably already been advanced by maxPageSize before the request went out, and I need to confirm where that increment happens. Because nothing undoes it on failure, the next load-more or retry requests the following page, and the page that failed is lost from the list.

I'll add a small helper on the activity that subtracts Integer.valueOf(maxPageSize) from pageIndex, guarded by pageIndex > 0 so a failure on the first load doesn't go negative. The handler calls it on the activity reference it already holds in both failure cases, before showing the message. Keeping the rollback in one method avoids repeating the arithmetic. A test should check that a failed page followed by a retry requests the same offset, and that a failure at offset zero keeps it at zero.